The main toolbar fragment no longer builds against the code around it. Its collaborators have moved to new signatures: the navigator's route-opening call, the main view model's observable state, the shared chat state holder, the shop and share entry points, the free-battery tooltip layout, the shimmer composable and the base fragment class. The toolbar should compile again and keep working as it does now: search, shop, setting, archive and story-share buttons, tab titles, button visibility, the shop tooltip and badge, and the loading shimmer. The app cannot ship while this screen is broken.

Today the fragment calls collaborators through names they no longer offer. It opens routes with Navigator.openRoute using the actionType, data and extraFlags argument names. It reads view model state through properties such as tabType, chatTip, popup and launching. It reaches the current user through ChatStateHolder.instance. It touches the free-battery notification's tooltip view and schedules work with lifecycleScope.c. It sets the shimmer content to ToolbarContent and overrides bindViews and observeViewModel from BindingFragment. The surrounding code has moved on. MainActivity now reads the tab through getTabType() and getDefaultTab(). The main view model elsewhere reads ChatStateHolder.currentUser directly. So this file is out of step, and I only need to adapt it.

The fix is to follow the new shapes and leave the behaviour alone. openRoute now takes target, extras and flags, so the search, setting and shop calls use those names, and the search bundle goes in as extras. The shop call takes its bundle from ShopActivity.createArgumentsFor(shopMenu) in place of createExtras(menu = ...). The story-share call passes the subtitle as preview and the image as image. Each observer in observeViewModel changes to the matching getter, such as getTabType(), getChatTip(), getPopup() and getLaunching(). Each one still observes on viewLifecycleOwner. getCurrentMenuKey switches on getTabType().value with the same tab-to-screen mapping.

I could try to paper over the mismatch, for example with extension properties that give back the old names. I won't, because MainActivity already uses the getter style, and a second set of names would let the two drift apart again. For the scheduling helper I use launchWhenCreated, since I can't tell what the old name c was meant to be. The blocks run only small view updates, so waiting until the lifecycle reaches CREATED is enough. The shimmer composable becomes ToolBarButtonLoadingShimmer from the shared shimmer package, and its import replaces the one for main.ToolbarContent.

The tooltip view in the notification layout is now textView. I have to rename it in every place, or the two helpers will fall out of sync: the early return on visibility, show, bringToFront, starting the blink, clearAnimation, and hide. The early return still keeps a tooltip that is already visible from restarting its blink. The popup flag still drives the badge and the tooltip together. isDailyRewardReady still returns false when there is no current user, so the shop falls back to the battery menu.

The riskiest part is dropping override from bindViews and observeViewModel. BindingFragment probably no longer declares them. As plain functions, nothing in the base class will call them for me. So I need to check where this fragment's lifecycle callbacks call them, probably after the view is created. Otherwise the listeners and observers will silently never attach. TicketFragment makes the same kind of move, turning its former overrides into private functions that it calls itself. Whatever calls the toolbar's two functions also needs a look.

Tests should confirm the wiring, not just the compile. When launching turns true, composeShimmerButton should become visible, and it should go back to gone when launching turns false. A true popup value should show both the badge and the tooltip, and a false value should hide both and clear the animation. Each MainTab should map to the same Screen key as before. Tapping the shop should open the route with the new-task flag and the menu that the daily-reward check picks.